When the promo list for a menu category changes, the promo carousel keeps showing the old promos. Rebinding also discards the carousel's auto-scrolling helper each time, which can leave an earlier one still running. The carousel should show the current promos and keep auto-scrolling under control.

Every update builds a new PromoAdapter into promoAdapter, and PromoViewHolder reads that field when it sets up its pager. The holder's bind only does that setup when pager.getAdapter() is null, so after the first bind a fresh promoAdapter never reaches the pager and stale promos stay up. Bind also creates a new PromoAutoScroller on every call. The old one is replaced without being stopped, because stop() runs only after the new scroller has been assigned, so an earlier scroller is probably still driving the same pager.

I keep one scroller per holder and create it lazily on the first bind. I change the setup condition to an identity check: does the pager hold adapter.promoAdapter? That covers the first bind, and it also runs setup again once an update has swapped in a new adapter. The existing stop() call then acts on the single scroller before the adapter is swapped, and the touch listener is reset so it uses the current promos.

A test should update the promos and check that the pager ends up holding the new adapter. It should rebind without any update and check that the pager's adapter and the scroller stay the same object. The rest of the setup block still needs a look to confirm the scroller is restarted afterwards.